Any client connected to the coordination service can currently rewrite the update lease under a task, or delete it and put a different one in its place. That lets one client change the probe limits that every other client follows. Clients should still be able to read the lease and register themselves under the task, but they should not be able to alter or replace the lease.

Right now `Structure` creates the task node (`/zookeeper/Task01`) and the lease node beneath it with `Ids.OPEN_ACL_UNSAFE`. That grants every client every permission. A client can call `setData` on the lease, or delete it and create a new one. Deleting it only takes DELETE on the parent task node, so locking down the lease node alone is not enough. The parent must not hand out DELETE either.

I'll give the task node an ACL for anyone with only READ and CREATE. Clients can still create nodes under the task, and `Structure` can still build its own subdirectories there, but no one can delete the lease. The lease itself gets `Ids.READ_ACL_UNSAFE`, because clients only ever read it.

Both nodes are created only when `exists` returns null. A node left over from an earlier run therefore keeps its old ACL, and only a fresh tree gets the new one. The lease also becomes read-only for the server side. Changing it later will need another route, which probably means recreating the tree. The Probes and Dasu_Clients directories are created separately, so their ACLs still need a look to confirm client registration keeps working.

A test should run `Structure.main` and check that `getData` on the lease succeeds. It should also check that both `setData` and `delete` fail with `NoAuthException`.